The null checks in ScopedProvider, and in many classes like it, go through an opaque helper, oc.k_2.f, whose name says nothing. Readers cannot tell at a glance that these calls assert a non-null parameter. The checks should use the standard, self-describing Kotlin intrinsic instead, with the same argument names and the same behaviour.

In ScopedProvider, each switch branch first checks its value and then uses it. Kind 0 checks the holder from pb.c_2.a under the name "lazyRegistry" before wrapping it in a RegistryBinding. The default branch checks the Y1_2 view model as "viewModel" and then returns the value of its x field. Both checks call k_2.f from oc, whose purpose is unclear from its name. Its use elsewhere suggests it is the parameter null check. I'm swapping it for Intrinsics.checkNotNullParameter and replacing the oc.k_2 import with kotlin.jvm.internal.Intrinsics. The argument names stay the same so any failure message still names the same parameter.

The same helper family appears all over the project. k_2.a is used as an equality check, which maps to Intrinsics.areEqual. k_2.e is used on expression results, which maps to checkNotNullExpressionValue. Those classes need the same treatment, and each one needs the import. Most spots already qualify the name inline. Behaviour should not change, but I still need to confirm that k_2.f throws the same kind of exception on null. A test should pin down that passing null for either branch's value still throws, and that the non-null paths still return a RegistryBinding or the view model's value.